The background surface classes (the panorama one and the player-face one) are hard to read. The loops that dismiss items call each element `me`, the `surfaceChanged` override calls its format parameter `f`, and some loops cast an element to its subclass just to call `dismiss()`, which other loops already call directly. I want clearer names and no needless casts, applied the same way in both classes, so the dismiss logic reads plainly. Nothing the surfaces do should change.

Every method that touches the synchronized `items` list walks it with a variable named `me`. That covers `recycleItems`, `addBitmapItem`, `addBlankItem`, `setPodcastBackground`, `addDrawableItem`-style methods and `addTitleTextItem`. The static `isItemFinished` helper names its parameter `me` too. `surfaceChanged` takes `int f` for the pixel format. `me` suggests the surface itself, not a list element, so I am renaming these to `item`, and `f` to `format`. The `surfaceChanged` body never reads that parameter, so renaming it changes nothing.

The casts are the only part that is more than a rename. `recycleItems` in the panorama class writes `((BitmapItem)me).dismiss()`, and the player-face class casts to `PlayerDrawableItem` and `TitleTextItem` the same way. Yet the dismiss-all loops and the player-face `recycleItems` already call `dismiss()` on the uncast element, so the list's element type must expose it. Dropping the cast leaves the method that runs to normal virtual dispatch, so a subclass override is still picked. The `instanceof` filters have to stay, because they decide which layers get dismissed: only `BitmapItem` in the panorama `recycleItems`, and only the drawable or title items in the player face. I am also keeping the synchronized blocks and the null checks before `items.add`.

I considered pulling the repeated dismiss-all loops into one shared helper, but the loops differ in their filters, and that would widen a cleanup into a restructure. Both classes get the same renames so they stay parallel. No test should see a difference. It is enough that the project compiles and that existing checks on which items get dismissed still pass, for example that the panorama `recycleItems` touches only bitmap items.